The play start-up code is out of step with the player and controller it drives. It still wires the player's state and progress listeners, but the player now takes completion and error listeners. It uses an old retry counter name and reads the saved position from the old record store. Worse, the check that snaps the auto-stop point to the track's real duration always passes, so any auto-stop point gets replaced. The snap should happen only when the two are within two minutes of each other.

When the static player is first created, this runnable gives it the controller's stateListener and progressListener. The player's base class now exposes setCompletionListener and setErrorListener, so I hook up controller.completionListener and controller.errorListener. I still need to check that the controller has those fields with types that match CompletionListener and ErrorListener, and that SystemNetPlayer really extends that base class. The retry loop is unchanged except for its counter. It still makes up to three retries with a 3000 ms sleep before each, counting with controller.restartCount now, and the log line uses the same name. I have to confirm that field exists on the controller.

The real bug is the duration adjustment. It tests duration minus autoStopPosition at most 2 min OR autoStopPosition minus duration at most 2 min. One of those differences is always zero or negative, so the test is always true and autoStopPosition is always overwritten with getDuration(). Changing the OR to AND turns it into a plain "within two minutes either way" test. That is what the comment "调整时长" suggests. If the auto-stop point is far from the duration, it now stays as set.

The saved position now comes from controller.repository.getSize(bookId), replacing recordStore.getSavedPosition. I should verify that repository exists on the controller and that its return type fits savedPosition, which is a long. A test should cover three cases: the auto-stop point exactly 2 min away snaps, one just beyond 2 min stays, and the listeners passed to the player are the completion and error ones.